The lite-protobuf message classes in app.lens2 do not agree on what to call the shared runtime pieces. FlagMessage extends LiteMessage, registers itself through registerDefault, takes a MessageMethod in dynamicMethod, and returns a SchemaInfo. Other messages use different names for the same concepts. Every message should use one consistent set of runtime names, so that the classes compile against a single base and read alike.

FlagMessage is one of many lite messages that each point at their own alias for the same protobuf runtime concepts. It extends LiteMessage and calls LiteMessage.registerDefault in its static initializer. It overrides dynamicMethod with a MessageMethod parameter and builds a SchemaInfo in the ordinal 2 branch. Its siblings disagree. ItemReference uses MessageMethod and MessageLayout. PushNotificationMessage4 and SendMessageAck use z4_2. EventBatchRequest uses MessageOperation. MediaFailureEvent calls its method dispatch and builds a FieldLayoutInfo. I am settling on GeneratedMessageLite, registerDefaultInstance, MethodToInvoke and RawMessageInfo across the board, because those names say what each piece is. Picking one of the existing aliases would still leave an unclear name like z4_2 in some files.

For this file the change is only a rename. The ordinal branches, the "value_" field array, the empty info string and the PARSER field keep their current behaviour. MethodToInvoke is referenced fully qualified, so the file needs no import. Every other message has to move in the same pass, or the override no longer matches the base signature. A good test parses and serializes a FlagMessage, checks that getDefaultInstance returns the registered instance, and checks that the ordinal 2 branch still returns message info naming "value_".